Code outside the CDB class needs to know which components support which peripherals of a processor. It can only get this by recomputing it from the components' supported derivatives, even when the processor ships a CDB file that already lists it. Give callers read access to the CDB file's device data.

CDB keeps a cache, Cpu_Dev_Bean_DB: a TStringList keyed by processor name whose objects are TStringLists of devices, each with its list of "component=mode;allocation info" entries. loadCpuDevBeanDB fills it and returns the index, or a negative value when the processor has no CDB file. None of this is exposed for reading. The new CpuDBInformation class wants to build its component-to-peripherals map straight from that data and fall back to computation only when there is no file. So I am adding a public static synchronized cdb_getDevicesOfCpu(compRef). It creates the list if it is still null, looks up compRef.getName(), loads on a miss, and returns the device list or null. It is synchronized because the cache is a shared static and CpuDBInformation may run on a background Job.

I return the cached list itself rather than a copy, so callers must treat it as read-only. The cache also holds a "*" pseudo-device, which the caller skips, and device names may start with "`", which the caller strips. A test should cover three cases. A processor with a CDB file returns its devices, and a second call returns the same cached object. A processor without a file returns null, with no bad index used. A first call while Cpu_Dev_Bean_DB is null works.